Several share screens and the QQ share helper write bitmaps to disk through a file utility from the third-party picture-selector library, and the QQ helper still refers to the old generated Glide entry point and the old QQ share listener. That ties simple image saving to another library's internals and blocks cleaning up those dependencies. The QQ share path and the QR code share and save screens should work exactly as before, with the thumbnail or image written to the cache or media file, without relying on that library for bitmap saving.

Today the QQ share helper loads the thumbnail with GlideApp as a bitmap, skipping the memory cache. In the target callback it builds a file in the image cache directory named by the current time in milliseconds, writes the bitmap with PictureFileUtils.saveBitmapFile, and only then recycles it. The two share entry points pass a new QqShareListener to shareToQQ. The team invite, team share and file share QR pages use the same PictureFileUtils call. Writing one bitmap to a file is a small job, and borrowing it from the picture selector's tools package is the only reason these classes import that library.

I will give our own BitmapUtils a saveBitmapFile(Bitmap, File) that creates missing parent directories, compresses as JPEG at quality 100, flushes, and closes the stream in a finally block. Exceptions are printed, not thrown, so callers keep their current flow and still recycle afterwards. Writing the stream inline at every call site would repeat the same boilerplate in five places, and BitmapUtils already holds our bitmap helpers, so it is the natural home. The cache file names have no extension, so whatever reads them must not depend on one. Whether the old utility also used JPEG at full quality still needs a look, since a format change could affect what QQ receives. Saving must stay before recycle(), which the current order already respects.

In the same file I switch GlideApp to GlideHelper and QqShareListener to ShareUiListener, which probably matches renames elsewhere. The other QR pages switch to the new save call too. A test should check that saveBitmapFile writes a decodable image at the given path, creates a missing parent directory, and does not throw when the path cannot be written.